Several activities in the ordering screens print each menu entry with a redundant String.valueOf wrapper inside string concatenation. Linters flag this as needless noise. The debug output should stay exactly as it is, but the redundant calls should go so the code is cleaner and stops raising warnings.

In OrderReciept, the loops over Menu.menuData.keySet() print each key and then print "value:" concatenated with String.valueOf(Menu.menuData.get(key)), both when the order list is first filled and again before mAdapter.notifyDataSetChanged(). Concatenating any object with a String already converts it with String.valueOf semantics, so the explicit call does nothing. That includes the null case, which still prints "null". Dropping the wrapper leaves the printed text unchanged and leaves what is added to order unchanged.

I could remove these debug prints altogether or switch them to Log, but that changes behaviour beyond a cleanup, so I keep them. The same pattern appears in Addresss and in two loops in Menu, and those get the identical edit. Other files probably contain it too and still need a look. No test is really needed. At most, a check that the output for a null value is still "value:null" would pin the behaviour.